The dialog subclasses still override the base dialog's callback accessor as a Java-style getter method and call it as a function. That clashes with the base dialog, which now exposes the callback as a Kotlin property. ValraNorIntroDialog should match the base contract so it compiles and reads like the other dialogs.

ValraNorIntroDialog overrides getCallback() to find its Callbacks. It tries the parent fragment first, then a started sibling in the parent's child manager, then the activity, and returns null when none of them provides callbacks. The dialogClosedEvent observer calls getCallback()?.startValraNor with the view model's source and raceId. The base dialog class is probably moving to a Kotlin property for the callback. GameLoseDialog, RobberyWheelDialog, StonesTutorDialog, NorlaTixIntroDialog, GameWinDialog and TleMapDialog are all switching to override val callback with a custom getter. Layout ID, lottie icon and transition views are going the same way, so this dialog has to follow.

I'll turn the override into `override val callback: Callbacks? get()` and keep the lookup body as it is. Using a computed getter rather than a stored or lazy property matters here. The host can change across the dialog's lifetime, for example when a sibling stops, so the lookup has to run again on every access. The call site then becomes `callback?.startValraNor(...)`. Closing still reports nothing to the callbacks. A test should check that StartValraNor reaches whichever provider is current and that nothing fails when there is no provider.